The question screen misbehaves after it is recreated, for example on rotation or after the process is restored. It stacks a second question fragment and a second child web fragment over the ones already restored. A slide-in popup can also crash or leak when the activity goes away while the popup is still showing. The screen should come back with exactly one of each fragment, and the popup should show and close cleanly.

Right now the setup method always begins a transaction that adds questionFragment to R.id.layoutContent and childFragment to R.id.layoutContent2. After a configuration change the FragmentManager has already restored the old fragments into those containers, so this stacks duplicates. The fields also end up pointing at new instances rather than the ones actually on screen. I'll check whether the fragment in layoutContent is already a WebFragment. If it is, I point questionFragment and childFragment at the restored instances and return before the transaction. The alternative is gating on savedInstanceState, but that isn't available in this method. Asking the manager directly also reflects what is really attached. I still need to check that nothing after the early return in that method expected to run on restore.

The popup is anchored with showAtLocation on popupView. That is its own content view and is not yet attached to a window, so it has no valid window token. The activity's decor view is a proper anchor. In onDestroy I'll dismiss popupWindow when it is non-null, so it doesn't leak the window. A test should rotate the screen and assert one fragment per container. It should also destroy the activity with the popup open and confirm nothing leaks or throws.